In the bank restock task, two static counters carry names that do not match what they do. `dialogCloses` actually gates the one-time timed report. `count` gates the close-and-hop that happens before walking to the target. This makes the restock flow hard to follow and easy to misread. The counters should be named for their real purpose, consistent with the account builder task, with behaviour unchanged.

Right now `dialogCloses` is reset to `ints[0]` when the player is farther than `ints[6]` from `targetPoint`. Later it is checked against `ints[1]` before `ReportSender.sendTimedReport` runs, and then it is bumped so the report fires once per approach. Nothing about it relates to closing dialogs, so I am renaming it `reportCount`. The other field, `count`, is zeroed when the dialog options are built in the static initializer. It is compared against `ints[1]` before `GwdRoutine.closeAndHop()` and incremented afterwards, so it is really a hop guard, and `hopCount` fits. The account builder task is getting the same names (`reportCount` and `hopCount`) in place of its own vague ones, so the two tasks will read alike.

This is a pure rename. Every read and write of both fields has to move together: the static block, the distance check with its reset and hop guard, and the report guard. The logic, comparisons and order stay as they are. Both fields are package-private statics, so other classes in the package might touch them, and I still need to search for any references there. A test can't really pin down a rename. What matters is that the code compiles and that a restock run still hops at most once and sends the timed report once per approach.